On a first start the home screen never shows the user protocol, even though the rest of the screen expects one: the first-launch signal is ignored, and pushes handed to home open straight away instead of waiting for agreement. The permission prompt's confirm button also does nothing but close the prompt, so storage and camera access are never actually requested and features like the album banner stay unusable. A first start should show the protocol and keep it up until the user agrees, then ask for the permissions the editor needs when the user confirms.

Today initViews in ActivityHome is empty, so the protocolDialog field and the views the protocol logic works with (ivAgreeCheck, tvTitle, tvTitleContent, llShake) are never assigned. The view model's getFirstLaunch event is never observed either, and nothing sets protocolShowing to true. The getPermissionDenied observer already branches on protocolShowing to decide whether to set intentHandled, but since the flag never becomes true, that path is dead and an incoming scheme is handled immediately. Separately, the permission dialog is built with a null positive listener, so pressing its button only dismisses it and no runtime request ever happens.

The cause is simply missing wiring rather than wrong logic, so I want to connect what is already there instead of adding a new gate. I'll build the ProtocolDialog once in initViews and pull its views from it, which means ProtocolDialog itself has to inflate dialog_protocol in its constructor, use the full-screen style, and refuse cancellation so back cannot dismiss it before agreement. A small showProtocolDialog sets protocolShowing and shows the dialog, and I'll observe getFirstLaunch to call it. Building the dialog once in initViews, rather than on each event, keeps the field references stable for the existing click handling, which probably reaches the dialog's views through the activity's onClick.

For permissions, the positive button now calls AppMinixCompat.requestPermissions with write and read external storage, camera and record audio under request code 200. I'm also calling showPermissionDialog from the delayed runnable that already checks the privacy dialog, after that check. Whatever guards showPermissionDialog already has (for example whether permissions are already granted, or whether the protocol is up) still needs a look, so it doesn't stack a second dialog on top of the protocol; the expected flow is protocol first, then the permission dialog once it is agreed to.

Tests should pin down that a first start shows a ProtocolDialog; that clicking tv_agree (after resetting ClickFilter's lastClickTime) dismisses it and leaves a PermissionDialog showing; that btn_positive closes that dialog and the last permission request includes storage and camera; and that once storage is granted, the second home banner starts MyPageActivityAlbum. The deep-link tests need to agree to the protocol first and assert that no WebActivity starts before that, so they confirm that pushes wait for agreement.